The lesson word-select screen, like other fragments, reads and observes its view model's word list through cryptic LiveData calls like `e(...)` and `d()`. It should use the standard LiveData API (`observe`, `getValue`) so the code is readable and keeps compiling as the view models move to `MutableLiveData`.

Today this fragment subscribes to the shared view model's `words` with `e(y(), ...)`, wrapping a `WordListObserver` in a `LiveDataObserver`. In `advance()` it reads the current list with `d()`, and navigates to the constructor when the value is null. Those short names hide what the calls do. With `LessonSharedViewModel.words` becoming a plain `MutableLiveData`, I switch to the named equivalents: `observe` for the subscription and `getValue()` for the read. The behaviour should stay the same, including the null branch in `advance()`. I keep the existing observer wrappers and the `y()` owner as they are, rather than rewriting them, so the change stays a pure rename.

Other places use the same pattern and need the same rename. These are the pronunciation fragment, the onboarding fragments, the click listeners, and `selectedWord.j` becoming `setValue`. A test should check two things: `advance()` still navigates to the constructor when `words` holds no value, and observers still receive posted lists.